The JSON body visitor builds request parameters from column specs using accessors that no longer match how the column definitions are meant to be queried. Operators 30 and 21 are treated as supported when a key merely exists. Comparison and IN values are converted with a separate value type rather than the column's own type. Parameter setup and value conversion should follow the column's actual operator mapping and declared type, as the GET query visitor and the adapter code should too.

In the constructor, the visitor picks a branch per spec. If `spec.hasKey(30)` it seeds a `TokenCollector` with the default value. If `spec.hasKey(21)` it registers a collector, which is "false" for booleans. `hasKey` only says an entry exists. `paramName(spec, op)` probably depends on the mapped operator value. So a spec with a key but no usable value could still get a collector under a meaningless name. I will check `spec.operatorValue(op) != null` instead, so a branch is taken only when there is a real mapping. When neither operator has a value, the spec skips both branches.

The comparison and IN handlers call `expression.evaluate(this.context, spec.getValueType())`. I want values coerced to the column's declared type, so both calls move to `spec.getType()`. The same shift goes into `GetQueryVisitor` and the adapter code, so every visitor converts the same way. The adapter also moves to `isEchoed` and the pager to `isKeyed`. Tests should cover three things. A spec mapped for 30 gets a collector seeded with its default. A spec with no operator value gets no collector. Evaluated single and array values come back in the column's type, and null or empty results still skip the parameter.